The SKU mapper that turns domain SKUs, favorites, videos and variations into REST models no longer matches the updated domain SDK and REST model classes. Several types and fields were renamed, some plain strings and numbers are now wrapped value objects, and the rating data has a new shape, so this mapping code doesn't build. I want the mapper brought in line with the current models while keeping the same output: the name-source keys, the zero defaults for unrated SKUs, and the rules for description versus spec summary. Other modules depend on this conversion.

Right now the mapper is written against the old shapes. The name-source enum is `AbstractSku.SkuSource2`. The favorite's threshold goes into a REST field called `priceAlertThreshold`. Videos are read through `id`, `title`, `thumbnail?.url`, `url?.value` and `outdated`. The REST SKU's copied name lands in `plainName`. Ratings come from `ratingScore?.ratingCount?.value` and `ratingScore?.ratingValue`. The summary is read with an `isEmpty` property and `.text`. Unit-price labels and variation titles are used as raw strings, and `RestText` is filled through `setText(...)`. None of that lines up with the current classes, so the fix is to follow the new names and unwrap the new value objects. I don't want to change what the mapping produces.

For most fields the rewrite is mechanical. The enum becomes `AbstractSku.SkuSource`, and its three branches still produce "manufacturer_name", "display_name" and "". The favorite threshold goes to `absoluteThreshold`. The copied name goes to `displayName`, still the same value as `name`. For videos, `youtubeId` takes `videoId.value`, `youtubeTitle` takes `videoTitle?.value` and is now nullable-safe, `youtubeThumbnailUrl` takes `videoThumbnailUrl?.url`, `youtubeUrl` takes `videoUrl?.value`, and `outdated` takes `videoIsOutdated`. Titles and labels in variants and variations gain an extra `.value`. `RestText` is assigned through its `text` property.

The rating is the part that isn't purely mechanical. The domain now exposes a `review` whose count only appears as `suffixLabel`, apparently a wrapped string. So `reviewsCount` has to come from `suffixLabel?.value?.toIntOrNull()`, falling back to 0. I parse leniently rather than with `toInt()`, because a label that isn't a bare integer shouldn't make the whole SKU mapping throw. The cost is that such a label silently becomes 0. I need to check what `suffixLabel` really contains; if it can carry text around the number, this parsing will lose the count. `reviewScore` comes from `review?.ratingValue?.value?.toDouble()` with a 0.0 default. As before, an unrated SKU and one rated zero still look the same.

The summary logic keeps its shape. `showSpecSummary` is still computed before `plainSpecSummary` reads it. It now uses `summary.isEmpty()` as a function, and both `plainSpecSummary` and `description` read `summary.value`. With `WITHOUT_DESCRIPTION` and a non-empty summary, the text still appears in the spec summary and not in the description. The category call now passes `regularUnitPrice?.label?.value ?: ""` with the same precision default of 2. `categoryId` still narrows with `toInt()`, and I'm leaving that as it is. Image variants can still have a null title, so their `specValue` stays nullable through `title?.text?.value`. Description and gift-card variants use `title.text.value` without a null check.

Anything else that builds the old REST fields or reads `SkuSource2` probably needs the same treatment, and so do serializers or consumers that expect the old JSON keys for favorites, videos and the name field. I still need to look at those callers. The renamed REST fields may also change the wire format, depending on how they are annotated.

Tests should pin down these behaviours. Each `SkuSource` value maps to its key, with EMPTY giving an empty string. `displayName` equals `name`. A missing review gives 0 and 0.0, and a numeric suffix label parses to the right count. A favorite's threshold lands in `absoluteThreshold`, and video fields come through with a null title handled. The description and spec-summary split holds for both description styles and for empty and non-empty summaries. Variation labels and variant spec values carry the unwrapped title text, and an image variant without a title yields a null spec value.